When I open five capsules at once, the results screen lists each roll, but scrolling all the way down does not bring the last roll's reward row into view, so I can't see what it gave. Scrolling to the bottom should reveal Roll 5's reward.

The multi-open flow in CapsuleJobsTest opens five capsules with "click Open x5". It checks the reveal sound on relog, then clicks Okay and checks the chat summary and the diamond count. Nothing checks what the player can actually see of the roll list. The symptom points to the scroll range probably being worked out too short. It may ignore the height of the last entry's reward row, or clamp before the list's end. That leaves Roll 5's header reachable but its item row clipped. I still need to look at how the screen computes its content height and max scroll. The fix belongs there, not in a bigger window or fewer rolls per page.

The test should scroll hard downward over the list with "scroll 213 120 -20". The large negative amount means it must clamp at the bottom rather than overshoot. Then it dumps the screen. The check is that the last "item 2 x minecraft:diamond" line comes after the "Roll 5" text. That fails when the reward row is cut off. The check goes before clicking Okay, so the existing reward assertions stay as they are.